The doctor income screen and its related bank-card and profile screens still extend the deprecated ActionBarActivity from the old support library. They also import shared classes such as the application object, network task, response callback and base configuration from the old com.evrovan.zhongyibang.doctor packages. Those shared classes now live under com.zenmerix.doctor. The app should build against AndroidX and the new package layout while each screen keeps behaving exactly as it does now.

DoctorIncomeActivity extends ActionBarActivity and implements ResponseCallBack. It pulls ZhongYiBangApplication, AsyncNetWorkTask, ResponseCallBack and BaseConfigration from com.evrovan.zhongyibang.doctor. Those classes are moving to com.zenmerix.doctor, and the support library is being replaced by AndroidX. So the old imports will no longer resolve. I switch the base class to androidx.appcompat.app.AppCompatActivity, which is the direct successor. The menu and lifecycle overrides should carry over unchanged, though that still needs a look. I also repoint only the imports whose targets have actually moved. DoctorInComeEntryAdapter, MSZYResponseCallBack, DoctorInComeEntryData and NewDoctorInfo stay on the evrovan path for now. Rewriting every evrovan import in one sweep would break those. The activity itself stays in the evrovan activities package, but it opens the web view screen, and BaseWebViewActivity now resides in com.zenmerix.doctor.activities. That means it needs an explicit import instead of relying on same-package visibility.

The sibling screens get the same treatment: bank card, edit bank card, income detail and personal center edit. Each moves to AppCompatActivity and gets only its moved imports updated. The main check is that the project compiles and that the manifest and theme still suit AppCompatActivity. After that, a smoke test should open the income screen, confirm entries reload on resume, and confirm the bank card row still routes by bind state.